The holder class for ExEntryNotFound has a one-line doc comment that does not say what it is for. It needs to say that it carries the exception as a CORBA out or inout parameter. The field and the read path also need documenting, so readers of the many interfaces that throw ExEntryNotFound understand the holder.

ExEntryNotFoundHolder is a Streamable with a public value field that starts null. It has two constructors. Its _read assigns ExEntryNotFoundHelper.read(i) to value, and it has a _write method. The class comment only says it is a holder whose value is null until set or read. It doesn't say why a holder exists for an exception at all. The exception repository table suggests the runtime looks up user exceptions by the class name plus "Holder", so this class probably matters beyond plain out parameters. I'll keep the wording to what the code itself shows.

This is documentation only; behaviour must not change. I'll rewrite the class comment to name the CORBA out/inout role and to say that value stays null until set or read from a stream. I'll add a field comment naming the type. In _read I'll note that value is replaced by a fresh instance and that marshalling is left to the helper. No test is needed beyond confirming that it still compiles.